The security presenter calls connection-manager methods that the connection manager probably does not provide: a session reset when the user switches base, a Wi-Fi AP "connected" query in the connection-failure log, and a "clear camera connections" call when leaving for the camera list or the security top screen. As a result the presenter likely does not build, which blocks base switching, failure logging and screen exits. The presenter should use the connection manager's real operations, so that these flows reset, report and disconnect as intended.

Four places in the presenter use names the connection manager probably does not offer. When the user selects a base, it saves the last base and then calls resetSession before setting the selected base and the base to connect. The connection-failure handler builds its log from isWifiApConnected. The camera-list exit and eventUiHomeSecurityTop both call clearCameraConnections. I need to map each one to the matching operation the manager does offer, not add new methods to the manager.

For the base switch, resetConnectionSettings covers the same intent: clear the previous connection state before the new base number is set, so the order stays the same. For the log, isWifiApEnabled is the closest query. It reports whether the AP is enabled, not whether it is connected, and the nearby comment still says WiFiState holds isWifiApConnected(). That comment needs a look so it matches what is logged after "WiFi AP:". For both exits, executeDisconnect is what the failure handler already calls to drop the camera link, so using it keeps disconnection in one place. I should still check whether executeDisconnect works asynchronously, because the camera screens are closed right after it. Other classes in this batch are also being moved onto real APIs, such as the disconnect-result callback on the connect activity, so I will follow those signatures.

A test should check that the presenter compiles. Switching base should reset the connection settings before the new base numbers are stored. The failure log's "WiFi AP:" value should follow the AP-enabled state. Both exit paths should trigger a disconnect before the next screen is shown.